The card details screen in the registration and reset-password flows no longer matches the shared SysaTec UI kit, the event model or the analytics catalogue. The common components, the event types and the analytics constants have been renamed, and this screen still uses the old names. The screen should move to the current names throughout: the container, the error popups, the step indicator, the input fields, the links, the buttons, the tooltip and the cancel dialogs. It should keep the same behaviour so the module builds and stays consistent with the login and agreement screens.

Today `CardDetailsScreen` passes `isHamburgerMenuVisible = false` and a `toggleHamburgerMenuState` lambda to `SysaTecContainer`. That lambda does nothing more than raise `isOtherwiseCtaVisibleState`. The content composable builds its error popups from `PopUpDataOneCTA` and `PopUpDataTwoCTA` using fields like `iconRes`, `descriptionHeaderText` and `positiveButtonText`. It sends links through `AuthenticationEvent.OpenExternalLink`, and it reports analytics with `CACH_LOGIN_ERROR_*` constants. The shared kit now uses a different parameter vocabulary. The login and electronic access agreement screens are moving to it in the same pass: `onBackClick`, `primaryButtonState`/`onPrimaryButtonClick`, `message` on `CancelConfirmationPopUp`, and `SysaTecEvent` in place of the old event type. This screen has to follow, or it stops compiling.

Most of the work is a mechanical rename of named arguments. The container takes `onBackClick`, which gets the existing lambda. The popups take `errorPopUpDataOneCTA`/`errorPopUpDataTwoCTA` with `icon`, `title`, `heading`, `message` and the button states. `StepIndicator` takes `stepTitle` and `size`. `LinkText` takes `text`, `contentDescription`, `color` and `onClick`. The card number, expiry, phone type and phone fields, the tooltip and the `SysaTecButtons` move to their new names as well. The error analytics payload becomes `code`/`message`. I keep each value the same and only change the key, so layout, strings and step counts stay as they are: 3 steps for reset password, 4 for everything else.

A few spots go beyond renaming, and I want to treat them deliberately. The user events are renamed to the `OnUpdateOf*` family and `OnCancelClick`. Popup dismissal now uses `OnPopUpDismissed(errorType.isActive)`, so the error type's active flag reaches the view model instead of a blanket cancel request. Continue no longer passes the whole `uiState` and the `onLocalEvent` callback into the user event. Instead the screen fires `SysaTecEvent.CardDetailsScreenEvent.OnContinueClickEvent` locally, then sends `OnContinueClick` with only the card number, expiry and phone number. That keeps the view model free of UI callbacks. The analytics for the popup buttons move to `RegisterAnalytics.ALREADY_REGISTERED_*` and `ResetAnalytics.NOT_REGISTERED_CARD_*`. The ui-event collector call becomes `handleUiEvent(event = it, navigateToLogin = navigateToLogin)`.

The cancel dialogs need the most care. On the registration cancel, the non-NormalLogin branch currently sends `BackToNativeApp(shouldLogoutFromHighMobile = true, shouldStartNormalLoginFlow = false)`. The replacement is `SysaTecEvent.GoBack`, which carries no flags. I still need to check that whatever handles `GoBack` performs the high-mobile logout, or this path quietly changes behaviour. The reset cancel goes through `CancelClickHandler(authenticationType, userInputEvent, onLocalEvent, analytics).invoke()`. It is probably a class in the carddetails package, much like `AgreementCancelClickHandler`, so I need to confirm its constructor order matches these four arguments.

Other call sites have to change in step. The view model has to expose the renamed `CardDetailsUserEvent` cases, including `OnPopUpDismissed`. The error types need an `isActive` property. `SysaTecAnalytics` needs the new register/reset constants. `SysaTecEvent` needs `LaunchWebView`, `GoBack` and the card details continue event. Any previews or UI tests that call these components by the old argument names also need updating.

Tests should pin down the following. Dismissing each of the three popups sends `OnPopUpDismissed` carrying that error's `isActive`. Each popup button logs the correct new analytics constant. Continue emits the local continue event and then `OnContinueClick` with exactly the three current field values. The guide links emit `LaunchWebView` with the resolved URL for the matching flow. The registration cancel dispatches `OnCancelClick` for NormalLogin and `GoBack` otherwise.